The folder list in the file browser shows an item count for each folder that includes every entry in it, such as other files and subfolders. Users read that number as how many videos the folder holds, so it should count only its .mp4 files.

Right now, while FileBrowserActivity builds each FolderModel, it sets the item count to the full length of listOftemp, the folder's listing. Subfolders, images and other stray files all go into that number, so it can be far larger than the list of videos the user gets on opening the folder. I plan to loop over listOftemp and count only entries whose name ends in ".mp4". The name is lowercased with the default Locale first, so ".MP4" counts too, which means checking that Locale is imported. Only the name is checked. I am not trying to detect directories separately, so a subfolder that happens to be named something ending in ".mp4" would still be counted.

The folder's name is still the only part of the path stored, and the break after the first match still adds each folder just once. A test should fill a folder with a mix of .mp4 files, other files and a subfolder, then check that the count equals the number of .mp4 files. Upper-case extensions should be covered as well.